The force-update screen is built on internal wrappers whose purpose is unclear: a FragNavHost interface, an AnalyticsProvider that receives true/false posts, and a FragNavController from a package named only "wh". It should use the standard FragNav library and Dagger's Android injection directly, like the maintenance screen. Firebase in-app messages should be suppressed for as long as the screen exists. A forced update must not be covered by promotional popups, and this screen should follow the same conventions as the rest of the navigation code.

Today ForceUpdateActivity implements FragNavHost and ViewStateProvider. It exposes its controller through a getViewState() function. It builds its stack with rootFragments and then init(savedInstanceState). It posts true to AnalyticsProvider in onCreate and false in onDestroy before super. That bracketing is the only thing the posts do, and what consumes them is unclear. The intent is really "keep in-app messaging quiet while this screen is alive". So I'll call FirebaseInAppMessaging.getInstance().setMessagesSuppressed with true and false at the same two points. That keeps every live instance bracketed by a matching pair, and the flag is cleared even when the activity is finishing.

ViewStateProvider now exposes viewState as a property: BaseActivity reads viewState.currentFrag. So getViewState() becomes a val getter returning fragNavController. FragNavController comes from com.ncapdevi.fragnav, and its setup uses initialize(savedInstanceState = savedInstanceState). The stack is set before that call, so a saved state can still replace the default root on recreation. ForceUpdateActivity2 moves to the forceupdate package. I'll swap FragNavHost for HasAndroidInjector rather than keep a custom host interface, to match MaintenanceModeActivity. The existing androidInjector member and its override probably satisfy the interface, but that needs a look, along with any other code that still treats this activity as a FragNavHost.

A test should pin down three things. Messages are suppressed after onCreate and unsuppressed after onDestroy. The root fragment is ForceUpdateActivity2.instance on a fresh start. A saved instance state restores the previous stack instead of resetting it.